The Robolectric test host follows activities as the system would, but it ignores two things. When an activity started for a result finishes, its result never reaches the activity that asked, so tests hand it back themselves. Services the app starts or stops are never run, so tests drain the started-service queue and build services by hand. Tests should be able to reach a running service through the host, rely on results arriving on their own, pull a refresh layout down, and sign in and open the app, with its opening dialogs closed, in one call.

Today `Host.start(Intent)` builds and sets up whatever activity class the intent names and pushes it on `stack`. `settle()` idles the main looper, follows the next started activity, and tears down finishing activities from the top, resuming the one beneath. That is all it follows. Nothing records that an activity was started for a result, so when it finishes the caller's `onActivityResult` never runs. MediaTest works around this by calling `receiveResult` on the voice page after the recorder closes. Services fare worse. `settle()` never looks at the started-service queue. CallTest drains `getNextStartedService()` until it finds `FloatingService` and builds it with `Robolectric.buildService` by hand. LocationTest only checks that an intent was queued, so the service never actually runs.

For results, I keep a map from each activity to the request code it was started with, -1 when it was a plain start. The public `start(Intent)` delegates to a private overload that takes the code. When `settle()` follows a started activity, it scans the current activity's `getNextStartedActivityForResult()` for an entry whose intent `filterEquals` the one being followed, and uses that entry's code. The `current() != null` guard covers the case where nothing is on the stack yet. When a finishing activity is the top one and something sits below it, and its stored code is non-negative, I call `callOnActivityResult` on the activity below with the finished one's result code and intent, then resume it. That puts the callback before `onResume`, which is the order the system uses. Only the top case triggers this. A finishing activity in the middle of the stack only loses its entry.

For services, I add a helper that settle calls every round and ORs into `busy`, so started services keep the host from going quiet too early. For each started intent it creates the controller once per class name, keyed by the component's class name. It then delivers `startCommand(0, 1)` with that intent, matching what CallTest did by hand, so a repeat start reaches the existing instance. Stopped intents remove and destroy their controller. Any service whose shadow reports `isStoppedBySelf()` is destroyed as well, so `stopSelf` is honoured. A public `service(Class)` returns the running instance or null, which is what both CallTest and LocationTest need. I could have kept test-side helpers that build services on demand. Running them from the host instead means their timers and pushes happen during settle, as they would on a device.

Other small things go along with this. A `pull(id)` gesture dispatches down, a run of moves and an up on a refresh layout, idles the main looper for two seconds to let the animation finish, then settles. An `open(phone)` combines `signIn`, `launch` and `closeDialogs`. That lets `closeDialogs` become private, and MediaTest, SettingTest and RecentChatsTest switch to `open`. The static `Host.im` helper goes away. Its callers move to `new Peer(phone).sid`, so Peer needs a constructor that does the same oauth and nim login and exposes `sid`. I need to check that Peer does this.

There are edge cases. If an activity is started with a request code but its ForResult entry was already consumed, it falls back to -1 and gets no result. That is acceptable. A stop for a service that was never started is ignored because the controller is null-checked.

The tests should pin down these behaviours. MediaTest shows the recorder's result reaching the voice page with no hand-off. CallTest gets `FloatingService` from the host. LocationTest feeds simulated fixes until the pushed location is cached. It then expects the nearby/location/save call in the logs, and after MainActivity finishes it expects the stop to be observed.